The month calendar grid puts dates in the wrong weekday columns. The grid is supposed to run Monday to Sunday, but days sit one column off, so they do not match the Monday-first weekday header row. Every date should appear under its correct weekday.

Today `toMondayBasedIndex` subtracts 1 from `Calendar.DAY_OF_WEEK`. That gives Sunday 0, Monday 1 and Saturday 6, so the `res < 0` branch never fires. In practice it is a Sunday-first mapping, even though its comment claims Monday-first. The grid setup then moves `currentMonth` back by `-firstDay`. Because the loop adds a day before reading each cell, the first cell is only `firstDay - 1` days before the 1st. The comment's example, a Wednesday 1st with the first cell on Tuesday and the 1st in the third column, does not add up: the 1st would land in the second column. Both places are off by one.

I'll make the mapping subtract 2, so Monday is 0, Saturday is 5, and Sunday is -1, which then turns into 6. I'll walk back `-firstDay - 1` so the first cell is exactly `firstDay` days before the 1st. I'll also correct both comments. The edge cases are a month starting on Monday, where the 1st is the first cell, and one starting on Sunday, which has six leading days. Six leading days plus 31 still fits in the 42 cells.

The header row lists Monday first, so it should now agree with the day cells. I still need to check that `firstDay` really comes from `toMondayBasedIndex`. A test should pin all seven mappings and the first-cell date for months that start on Monday, Wednesday and Sunday.